The settings screen and the OBD Device page are incomplete. The vehicle values (stoich AFR, fuel density, engine displacement, volumetric efficiency) show as zero instead of their stored values or defaults. The per-field upload switches are not saved. The OBD Device page shows only a bare info line and buttons. It has no status line and no way to pick the Bluetooth transport. Users need to see and change these settings, and the choices must persist. The screen test should cover the settings values, a switch being stored, and the transport pick.

Right now the view model's `load` fills the vehicle values in `AppUiState` with literal `0.0`s and leaves the odometer DID empty. So the settings page has no real stoich AFR to show. The OBD Device section in `MainScreenBody` prints `obdInfo` as plain text above Scan, Connect and Disconnect buttons, with the device name as its subtitle. Nothing on that page offers a transport choice. The screen test passes `noItems` for all three option lists and `ignore` for both the protocol and transport callbacks. None of this is exercised.

On the production side, `load` reads the stored vehicle values with defaults, 14.7 for stoich AFR among them. I'm adding `putBoolean` and `setUploadFlags` to the view model. They write to the same keys that `loadUploadSettings` reads, so a toggled switch survives a reload. The OBD Device section gets a status line and a transport dropdown. The dropdown shows each pair's label but reports its key, through the `label` helper, which falls back to the raw key when no pair matches. While I'm there, I put transports before protocols in the `MainScreenBody` constructor and fields. The test call has to follow that order: the transports list goes in the first list slot and the capturing callback in the second callback slot. I still need to check that `RefuelContent` forwards its arguments to `MainScreenBody` in the new order. Otherwise the transports would land in the protocol dropdown.

The test should pin down a few things. The Stoich AFR field shows `14.7` by default. Toggling "Engine load %" leaves the switch unchecked on screen and writes false under `upload_engine_load_pct` in the `app_settings` preferences. Checking the stored preference, and not just the UI, is the part that proves the write goes to the key the loader reads. On the OBD Device page, reached through the menu, the status reads "Status: ELM327 v1.5".

For the transport, I pass `j3.j_2` pairs for Ble and ClassicSpp with readable labels. The test opens "Transport", taps the label "Classic Bluetooth (SPP)", and asserts that the callback received exactly `ClassicSpp`. That proves the label is what's shown and the key is what's passed on. I also print the screen dump before the OBD assertions, so a failed text match can be read directly.